The view-binding code in FollowManagerColumnItemViewHolder, and in the other view holders and fragments, still puts explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Right now bindView in FollowManagerColumnItemViewHolder looks up avatarView, contentView, followBtn and orderView with findViewById and casts each result to ImageView, TextView, Button or FollowNodeView. The itemLayout lookup right below already has no cast. With the generic signature of findViewById, the compiler infers the return type from the field or local it is assigned to. That makes each cast redundant: it adds clutter and draws lint warnings. I'll drop the casts and keep the declared types as they are.

The inferred type comes from the assignment target, so each cast is still checked at runtime, just as before. Any mismatch between the layout and the field still fails at the same place. Removing the casts only changes how the code reads. The same cleanup applies to the sibling view holders and to the fragments that bind views the same way. Those must all compile against a generic findViewById, which the project's SDK level probably already gives. No new test is needed; existing UI or binding tests should pass unchanged.